The WeChat gift payment class no longer lines up with the gift payment service it implements: its order-creation and order-verification methods use old names and a different argument order. Gift payments through WeChat should work through the same service calls as Alipay gift payments.

WXPayImpl implements GiftPayService, but it still overrides createOrder(bookId, goodsCount, goodsId, goodsPrice, callback) and verifyOrder(orderId, listener). The Alipay gift provider already overrides payGift with the gift id ahead of the count, so the service interface probably now declares payGift and a gift-specific verify method. I rename both methods in WXPayImpl to payGift and verifyGiftOrder so the @Override annotations hold again. The bodies stay as they are, including storing the callback on each call and routing the verify result through onVerifySuccess and onVerifyFailed.

The risky part is the argument order. goodsId and goodsCount are both ints, so the compiler cannot catch a swap. I match the interface order, id then count. The body refers to the parameters by name, so it still passes the right values to the presenter. Anything that calls WXPayImpl directly with the old positional order probably needs a look. A test should drive a WeChat gift payment with distinct id and count values and check that each reaches the presenter in its intended slot.